The image helper file no longer compiles against the rest of the project. `BaseBindingActivity` is now generic over its view-binding type, so the bare type in `createPictureSelectorStyle` is rejected. The logging call it imports from longan needs to be `logError`. `saveToLocal` should also be callable as a plain function that takes the context as an argument. Its existing behaviour must stay the same: its null or empty-string results, its reuse of a file already on disk, and its download when the file is missing.

Today `saveToLocal` is an extension on `Context`. It returns null unless the URL contains both '?' and '/', and it builds a path ending in ".png". If a file already exists at that path it returns the path as is. Otherwise it fetches a bitmap through `getImageBitmapByUrl` and saves it as PNG, and on any other failure it returns an empty string. It logs with longan's `logE`. `createPictureSelectorStyle` takes a raw `BaseBindingActivity`, which no longer works now that the class is declared `BaseBindingActivity<VB : ViewBinding>`.

The activity parameter becomes `BaseBindingActivity<*>`. The star projection is right because the style builder only needs the activity as a context and never touches the binding. A type parameter on the function would add nothing. I'm switching the import and both log calls to `logError`. `saveToLocal` becomes a top-level function taking `context: Context`. `getImageBitmapByUrl` stays a `Context` extension, so inside it I call `context.getImageBitmapByUrl(url)`. Nothing else in the body changes: the null and empty-string contract, the path format and the exists check stay the same.

Every caller that wrote `someContext.saveToLocal(url)` needs updating to the two-argument form, and I still need to look for those across the project. I also need to confirm that the longan version in use really provides `logError`. A test should pin down three things. A URL without '?' or without '/' yields null. A URL whose file already exists returns that path without downloading. The selector style builder accepts any concrete `BaseBindingActivity` subclass.